The city list in the shared "Quarerio" preferences is still (de)serialized through `JsonConverter` from the `json` package. The other session stores are moving to Gson. The city session should do the same, so every session class shares one JSON library and the list still reads back correctly.

Right now the city getter reads the string under key "city". If one exists, it parses that string into a `City[]` with `new JsonConverter().fromJson` and wraps the result in an `ArrayList`. Otherwise it returns an empty list. `setListCity` writes `JsonConverter().toJson` of the list and commits it synchronously. The `json.JsonConverter` dependency is what I'm replacing. Sibling classes such as `SessionUser`, `SessionPromo` and `SessionCustomer` get the same swap, so I'm doing this file with them rather than keeping a wrapper alive for one class.

I'll call `com.google.gson.Gson` directly and keep the same `fromJson(temp, City[].class)` / `toJson(list)` shape. The null guard on the stored string stays, so a missing key still yields an empty list. I still need to check that strings already saved by `JsonConverter` parse under Gson with the same field names. A test should round-trip a `City` list through `setListCity` and the getter, cover the absent-key empty case, and parse a previously stored value.